The schedule queue manager decides whether a job belongs in today's queue by comparing the result of checkTodayJob against a bare literal 7. Nobody reading it can tell what 7 means. The check should be expressed in terms of the schedule type it stands for, so it stays readable and stays in step with the schedule definitions.

In ScheduleQueueManagerImp, checkTodayJob returns a type code. Two places test it against the literal 7: the enqueue path when bFirstToday is false, and the loop that scans the queue and moves matching jobs into todayQueue. When the code is 7, the job goes into todayQueue. In the scan loop the node is also removed from queue and qSize is decremented. The magic number hides what is being tested and would quietly break if the code ever moved. I'm replacing both with ScheduleInfo.ONE, the schedule constant that probably represents a one-time job. The same cleanup is already happening elsewhere, where getString's literal 1 becomes Property.CONFIG_MSG.

Before doing this I need to check that ScheduleInfo.ONE really equals 7 and that checkTodayJob builds its return value from the same ScheduleInfo constants. Otherwise this silently changes which jobs reach todayQueue. The positive-type guard in the loop and the other branches stay as they are. A test should confirm that a one-time job checked for today still lands in todayQueue and is removed from queue, and that other types do not.